This screen still imports AsyncTaskCoroutine from the top of the view package, but the project now uses the version kept in the utils companion object. Every screen should point at that one shared helper, so the app builds and its background downloads and shares keep working.

Right now this file imports com.velrovan.bibledarbyenfrancais.view.AsyncTaskCoroutine. Elsewhere, callAsync3 already takes utils.Companion.AsyncTaskCoroutine, and the other screens that use the helper are being moved to that type. So the project is settling on the nested class as the single async helper. I'll change this file's import to utils.Companion.AsyncTaskCoroutine so its name resolves to the same class as everywhere else. I could keep a top-level alias instead, but that would leave two names for one type. A single import path is clearer.

The nested class is generic, and callers now spell out nullable arguments. Other files are being moved to override onPostExecute(result: Boolean?) and doInBackground(vararg params: Int?). So I still need to check any anonymous subclasses in this file: their override signatures probably have to become nullable too, or they will not compile. Beyond that, a build of this screen is the main check. A test should confirm that the download and share flows still run their post-execute steps the same way as before.